When the proxy answers a GET from its cache because the upstream server fails, some headers come back broken. The problem is with header values that themselves contain semicolons, such as a Content-Type with a charset or a Set-Cookie with attributes. These values get cut at the first semicolon, and the leftover text turns into bogus or dropped headers. Cached responses should reproduce the original headers exactly. Entries already in the cache, written in the old format, must still load.

Today the proxy builds one string of saved headers by appending key=value; for every value of each header it does not skip, and it calls resp.addHeader at the same moment. fillResponseHeadersFromCache then splits that string on ";" and breaks each piece at the first "=". Any value with a semicolon in it, like "text/html; charset=utf-8", is cut short. The part after the semicolon becomes its own "header". When that part has no "=", the code logs an error and skips it. When it does have one, as in " charset=utf-8", the code adds a made-up header. So the cause is the delimiter choice, not the parser.

I'll write each key=value on its own line, ending in "\n" instead of ";". A header value shouldn't contain a raw newline, so splitting on it is unambiguous. Escaping semicolons or switching to a structured format would work too, but both mean more change than this needs. Existing cache entries still use the semicolon form, so the reader has to handle both. I'll pick the separator per string: "\n" if the string contains one, otherwise ";". Old entries then parse exactly as they do now, flaws included. The loop itself can stay as it is, as long as every indexOf call uses the chosen separator.

A test should run a GET through the proxy, make the server fail, and check that a semicolon-bearing header like Content-Type comes back intact from the cache. It should also check that no extra headers appear. A separate case feeding an old ";"-style string into fillResponseHeadersFromCache would pin down the backward-compatible path.